The social live room info presenter is hard to read and maintain because its RxJava, AutoDispose and logging calls use short, unclear names such as e.T(), .v(...).R(), .n(1, SECONDS), playTimer.aa_() and j.e(...) instead of the libraries' normal API. Nobody can tell what the member join/leave streams, the play timer or the audience fetch do without guessing, and changes are risky. Rewrite the presenter to use the standard RxJava 2, AutoDispose and Logger API, consistent with the other live room presenters. Runtime behaviour must stay exactly the same.

The presenter keeps two subjects, loginSubject and logoutSubject, typed by an unclear class e. It creates them with e.T() and exposes them through .v(this::resetLoginSubject).R(). The reset helpers return an unclear type b from org.c, and they replace the field with a fresh instance. subscribeUserChanges chains .n(1, TimeUnit.SECONDS) and .a(AndroidSchedulers.mainThread()) before AutoDispose's .as(...), then .a(observer). showOnlineCount checks playTimer.aa_() and calls playTimer.a(). handleLogin and handleLogout push users with .a(user). Log lines go through j.e, j.a. None of these names says what it does, and the neighbouring presenters I am touching have the same problem with the same kinds of calls.

From how these calls are used, I can work out the intended operations. The subjects are created with no initial value and only relay onNext, so they are PublishSubject.create(). .v(fn) takes a function from Throwable to a source, which is onErrorResumeNext. The trailing .R() stops callers from casting the result back to a subject, which is hide(). The 1-second operator placed before observeOn is debounce, because view.onMemberJoined() should fire once after a burst of logins or logouts. The timer pair is isDisposed()/dispose(). The scheduler pair in loadAudiences is subscribeOn(Schedulers.io()) then observeOn(mainThread), and the final .a(observer) calls are subscribe. The reset helpers have to return ObservableSource<OnlineUserBean>. That matches Observable.onErrorResumeNext's Function<Throwable, ObservableSource>, and the existing "throws Exception" still fits Function.apply.

I am mapping names one to one rather than restructuring. For example, I could fold the two subjects into one stream, or drop the reset-on-error trick. That would change when onMemberJoined fires and how errors recover, and this task is about readability only. The comments on resetLoginSubject and resetLogoutSubject already depend on one behaviour: handleLogin and handleLogout emit into whatever instance the field holds at that moment. With a direct rename that stays true. I keep the field reassignment inside the helpers. I also keep the (Object) cast on the online-count debug log so the call resolves to the same overload. For logging I use the Logger class: w for the "fewer than 4, reload" and host login/logout messages, d for the online count. This is probably the closest match to what the j calls did, and I should confirm the levels against the other presenters so they agree.

A few edge cases need care. loginSubject and logoutSubject are created lazily inside showScoreLoading and hideScoreLoading. handleLogin and handleLogout then call onNext on them directly. That still assumes subscribeUserChanges ran first, and the rename does not change this. The timer guard must keep its "not null and not disposed" condition. The onSubscribe callback reassigns playTimer, so a restart must still dispose the old ticker before interval(0, 1, SECONDS) starts a new one. The first tick still arrives at 0 so the display starts at playedInSecond. showMemberMessage also needs .as(...) and .subscribe(...) in place of the two .a calls.

The same rewrite has to happen in the other presenters that use these names, so the module is consistent. In the camera info presenter, the z.b(3L, SECONDS) delay becomes Observable.timer, and the AutoDispose chains become .as/.subscribe. The RTC base and audio anchor layer presenters need their logger calls switched to Logger, and the unclear AutoDispose import becomes ObservableSubscribeProxy. I still need to check that the unused imports, TimeUtils and the leftover imports, compile cleanly afterwards.

Tests should pin down behaviour that must not move. A burst of handleLogin calls within a second should produce one onMemberJoined after the debounce. The same should hold for handleLogout. After an error reaches onErrorResumeNext, the field should point at a new subject, and later emissions should reach subscribers. A second showOnlineCount call should dispose the first timer so only one ticks. The audience fetch should run off the main thread and deliver on it.